When a page in the X5 web fragment or the progress web view starts a download, we hand the URL to another app with an ACTION_VIEW intent. If no installed app can open that URL, the app crashes. A missing handler should leave the app running, with the event only logged.

Right now the download listener in BaseX5WebFragment parses the URL and calls startActivity with an ACTION_VIEW intent and nothing around it. On a device with no browser or download handler for that scheme, startActivity throws ActivityNotFoundException, and the crash ends the whole app just because a page offered a file. X5ProgressWebView's onDownloadStart does the same thing through context.startActivity, so both places need the same fix.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report no match even when a handler exists. Catching ActivityNotFoundException is simpler and more direct. The catch logs the URL at verbose level through DLLog with the fragment's tag. No fallback UI is shown, because nothing else in the listener suggests one. A test should fire the download callback with a URL no app handles and check that nothing is thrown. A second case should check that the intent is still launched normally when a handler exists.